When someone looks at a passenger's home page as a guest, the authentication label should not reveal that the passenger's ID-card check was refused. Other viewers should see "未认证", and only the passenger looking at his own page should see "认证失败". Today nothing pins this behaviour down, so a regression could leak a failed verification to other users, or hide it from the passenger who needs to fix it. I want a test that covers both viewpoints.

The test class signs in as the driver in its setup. Its one test builds HisHomePageGuestActivity through Robolectric, passing the passenger's zjid as the "driverzjid" extra. It then checks the evaluations list and its average. A new test needs the same page built again, twice, under different signed-in users. I'll pull the Robolectric construction into a small private helper that returns the set-up activity. Repeating the intent-building block three times would be noise.

For the scenario, I give the passenger a "carpool" object with vehiclestate 0, drivingstate 0 and idcardstate 4. I'm treating 4 as the refused state, which is an inference I should confirm in the activity's mapping. Viewed by the driver, tv_authentication should read "未认证". After TestApp.signInAs(passenger), a freshly built page should read "认证失败". The label is probably filled after an asynchronous load, so I wait with ReleaseActivityTest.waitFor until the text is non-empty before asserting. Asserting right away could read an empty label and pass or fail for the wrong reason.

Edge cases: the vehicle and driving states are set to 0 so that only the ID-card state decides the label. The second page must be a new activity instance, so it picks up the changed signed-in user. If the activity doesn't currently tell the viewer apart from the page owner, it will need changing too. That needs a look. Assertions use exact strings so that wording drift is caught.